The subscription purchase code no longer matches the helpers it depends on. The logging, ad-removal, preference-saving and store-item calls it makes have been renamed or replaced elsewhere in the project, so this class falls out of step with the rest of the build. I want it brought back in line so that subscription purchases, renewals, daily rewards and revocations keep working exactly as they do now. The stored keys, the order of steps and the early return for items not bought through a subscription should all stay the same.

The subscription manager still uses the old call names. Daily-reward bookkeeping logs the day count through `DynamicSubClient.log`. The "remove_ads" unlock calls `Game.setRemoveAds(true)`. Purchase handling stamps "useSystemTimeForDynamicSubscription" through `Utility.storeData`. The revoke path reads `item.id` to build the "purchasedBySubscription_" key and then calls `item.revokePurchase()`. Those names now differ in the classes they point at. `Utility` exposes `savePreference`, and `Game` has moved to a removal method that also sets an `adsRemoved` flag. This class has to follow them.

I'll point each call straight at its current name: `logSub`, `Game.removeAds`, `Utility.savePreference`, `item.itemId` and `item.reset()`. I could add old-named aliases in the other classes instead. That would leave two spellings of each operation and hide the switch, and the other files are already dropping the old names.

The risk is stored state, not the logic. The "purchasedBySubscription_" + id key must produce the same string as before. Otherwise flags saved earlier stop matching, and revocation quietly returns without resetting anything. So I need to confirm that `itemId` holds the value `id` used to hold. For the timestamp, `savePreference` goes to `Storage.setValue` off Android and to shared preferences on Android. I still need to check that whatever reads "useSystemTimeForDynamicSubscription" reads it back the same way. I also need to look at what the boolean argument to `Game.removeAds` means. The Game code branches on a `restoredPurchase` flag when deciding whether to save "REMOVE_ADS" and call `AdManager.disableAds()`, so passing `true` must keep the behaviour the subscription path had before. The early return when the flag isn't "true", the null check before `reset()`, and the order of `applyUnlocks`, `grantDailyRewards` and the start-date update all stay as they are.

Tests should check four things. Granting "remove_ads" through a subscription removes ads. A purchase records the system-time preference. Revoking an item whose flag is "true" clears the flag and resets the item. Revoking an item with no flag leaves it untouched. A case with no saved last-checked day should still count 0 days and grant nothing.